Tapping the lyrics button on the music player screen should swap the player controls, song info and seek bar for the lyrics view, and tapping it again should swap them back. Right now the lyrics toggle listener no longer matches the player activity's member names and methods, so the player screen does not build. The toggle needs to work again with its existing behaviour unchanged.

`LyricsToggleListener.onAction` still talks to the player activity through old names: `controlsPanel`, `bottomRow`, `lyricsIcon.setImage`, `lyricsView.focusLyrics()` and the static `Xiaogjyy_bfqActivity.instance`. Those members have since become `controlBar`, `songInfoPanel` and `lyricsButton`. The image call is now `loadImage`, and the lyrics view exposes `focus()`. The activity also needs a `lyricsShown` flag in place of its old `playing` field, because this listener reads and flips that flag on every tap. So the fix is mainly a rename pass over the listener.

For keeping the screen on, I'll use the activity reference the listener already holds and stop going through the static `instance`. The constructor publishes `instance` to the same object, so this behaves the same, and the listener no longer depends on that global. The logic itself stays as it is. Showing lyrics keeps the screen on only when the "息屏歌词" preference is false. Hiding lyrics always turns keep-screen-on off and clears focus on `lyricsView.contentView`. A test should toggle twice and check three things: visibility of the controls, song info, seek bar and lyrics view; the outline versus filled lyrics icon; and the keep-screen-on state both with and without the preference set.